The custom phone label screen, like several other QZone screens, uses bare integers for the back key (4) and for activity result codes (-1). Readers have to know that 4 is back and -1 is OK. These should read as the named Android framework values, with no change in behaviour.

In QZonePhoneLabelSettingCustomActivity, onKeyDown tests keyCode == 4 to catch back, then calls saveResultIntent and onBackPressed. saveResultIntent finishes with setResult(-1, localIntent). Both numbers only mean something if you know the framework: KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. The inline comment saying key code 4 is back exists only because the literal is opaque. I'll swap in KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. The constants have the same values, so the compiled comparisons and the result sent to the caller stay the same.

This screen probably has no import for android.app.Activity yet, so I'll add it. Other screens with the same habit get the same treatment: the forward, photo, personal album and VIP description screens. The forward and photo screens also use 0 for RESULT_CANCELED and -1/-2 for MATCH_PARENT/WRAP_CONTENT. A test can confirm that back still saves before leaving and that the caller still receives RESULT_OK with the CUSTOME_DEVICE extra.